The reward result dialog routes its ad callbacks through a catch-all class named BaseActivityDelegate. Other classes by that name are also in use, which makes the code hard to follow. Callback registration and result delivery should go through the project's business/ad manager layer instead, with the same behaviour.

Right now RewardResultDialog calls BaseActivityDelegate.registerCallback with the caller's StringCallback when the dialog is started. When the dialog closes with a non-empty callbackFuncId, it calls BaseActivityDelegate.dispatchResult(callbackFuncId, recordId) and then finish(). A different class with the same simple name lives in the async package, and GiftVideoDialog and PullDialogActivity use it as a timer. Those two are moving to a plain Handler, so a vague shared name no longer needs to stand for everything. For ad results I want BusinessAdapter in the manager package to own registering and posting.

BusinessAdapter.registerAdCallback probably takes a functional type rather than StringCallback, so I pass callback::onMessage. That keeps the existing StringCallback API for callers. The empty-id guard before postAdResult stays as it is. I still need to check that BusinessAdapter matches an id to its callback exactly as the old code did, and that a null callback doesn't break the method reference. A test should start the dialog with a callback id, close it, and assert that the callback receives recordId once. With an empty id, nothing should be posted.